Several network response listeners start `onResponse` by copying their activity field into a local variable, often under a long name such as `customerDetailsActivity`, and then use only that copy. The alias adds nothing and makes the handlers harder to read. It also suggests that the captured reference is meant to differ from the field, when it does not. The aim is for these listeners, including the customer-details one, to use their activity field directly, and to behave exactly as they do now: the same loader dismissal, toasts, list updates and early returns.

In `CustomerDetailsResponseListener.onResponse`, the first statement assigns `activity` to a local `customerDetailsActivity`. Every later access goes through that local: dismissing the loader, the incomplete-profile toast, clearing and refilling `callLogs`, `customerListAdapter.notifyDataSetChanged()`, and the default-error toasts in both the fallthrough and the catch block. The local is never reassigned and nothing reassigns the field in between, so the two names always refer to the same object. The alias is just noise. The sibling listeners follow the same pattern, for example `changeProprietorNumberActivity` in `SendMobileOtpCallback`, `availabilityActivity` in `AvailabilityRegionsListener`, and `activity` aliasing `onSiteConsultancyActivity` in `ExistingServiceResponseListener`.

I could rename the alias to something shorter and keep the copy. That would still leave two names for one reference. Dropping the local and referring to the field directly is the simplest fix, and it removes the impression that a snapshot matters. In `ExistingServiceResponseListener` the local was called `activity` while the field is `onSiteConsultancyActivity`, so there I use the field's own name rather than renaming the field. In `AvailabilityRegionsListener` the `Objects.requireNonNull` check stays, now applied to the field.

The edge cases are about order and control flow, not values. The loader still has to be dismissed before the try block, so it happens on every path, including the exception path. The case-insensitive "success" check, the `return` after the incomplete-profile toast, the reversal of the converted logs, and the clear-then-add replacement must all stay as they are. So must the silent return for an empty details list. I am only substituting names, and I need to make sure no statement moves.

There is no new behaviour to test. The existing coverage, if any, should keep pinning down these things: on success with logs present, `callLogs` holds the reversed converted list and the adapter is notified. A null payload or a null `getIhbDetails()` shows the incomplete-profile toast. A non-success status or a thrown exception shows the default error. The loader is dismissed in every case. The remaining listeners that are changed alongside this one should be checked the same way.